The member card fragment binding, along with several other binding classes across the member modules, takes its view ids from separate holder classes such as ICardViewIds, ColorIds, ViewIds, MemberViewIds and ViewResIds. Those values are not the ones that aapt generates for the layouts. If a holder's value drifts from the real id, the sViewsWithIds slots or the findChildViewById lookups point at the wrong view, or at none. The bindings should resolve ids straight from each module's own generated resource class. That way they always match the inflated layouts, and no hand-kept id tables need to be maintained.

Right now the static block in ICardLayoutFragmentUseBindingImpl fills sViewsWithIds with twelve ids from app.altenia.route.ICardViewIds. Each id is mapped to slots 1 through 12, with slot 0 kept for the root LinearLayout. The other bindings follow the same pattern. The wallet activities read ColorIds, the picture selector reads member.picker.ViewIds, and the relation and recent-visitors fragments read their own holders. DialogMemberTitileShowBinding goes further and inflates LayoutIds.DIALOG_MEMBER_TITILE_SHOW, then looks up its children through MemberViewIds. None of these ids come from the resource class the build generates, so nothing ties them to the layout XML. That is the root of the fragility.

The fix is to import each module's own R and use R.id.<name>, plus R.layout.dialog_member_titile_show for the inflate call. Each file gets the R of its own package: com.cydanix.member.icard.R here, com.cydanix.feature.member.member_wallet.R for the wallet ones, and so on. I keep the existing constant names as the id names, including the uppercase ones like TITLE_BAR and the lowercase ones like refresh_layout. I also keep the slot numbers exactly as they are, because they must still match the bindings[] indexes cast in each constructor. I considered repairing the holder classes instead, but that keeps two sources of truth. Library-module R ids are also not final, which is why these stay plain static-block puts and not anything that needs compile-time constants.

This only builds if each module's layouts actually declare ids with these exact names and case. That still needs a check per layout, and any mismatch has to be fixed in the XML or the name adjusted. I'll look for other users of the old holder classes before deleting them. A test should inflate each binding against its real layout and assert that every bound field is non-null and is the expected view type. For the dialog binding it should also assert that bind() finds all three children and does not throw on a missing id.